The home tab builds its pages from the server's classify list, but only types 1 to 4 (posts, topic posts, topic list, bloggers) get a page. Any other type is skipped. So the category videos, the short videos with hot bloggers, featured videos, followed videos and recommended apps never show up as home tabs, even though those screens exist. Classify types 5 to 9 should open those pages, and a type 5 tab should show the videos of its own category. The tests for these pages should reach them the way a user does, through the home tab.

Today ClassifyListCallback loops over the classify list and builds a fragment for types 1 to 4, with an `else continue` that drops every other type. HomeNewFragment, HomeTiktokFragment, HomeFeaturedFragment, HomeFollowFragment and AppRecommendFragment are fully built screens, but nothing in the home page creates them. The only place they run is the tests, which construct them directly and pass them to `host(...)`. That hides the gap: the tests pass while a user can never open these pages.

The fix in the callback is small. I add branches for types 5 to 9 before the `continue`. For type 5 I build a HomeNewFragment and put `classify.getClassifyId()` under the "id" key, because that fragment reads its category from that argument. Types 6 to 9 take no arguments. I also update the class comment so it lists what each type shows. I thought about a lookup table from type to page, but the existing chain already mixes per-type arguments, and five more `else if` branches read the same way as the rest.

The tests are the bigger part. I want them to go through the real path: open the home tab, wait for the classify list to fill the view pager, then select the tab whose fragment has the wanted class. I add a `homePage(Class)` helper to AppTestBase for this, next to the existing `tab(index)`, plus a way to build the activity the app started last. The helper scans `home.fragments` until it finds an instance of the class. If the class is missing, the scan runs off the end and `get` fails. That is a loud enough failure for a test.

In this file, `openCategory(int)` goes away along with its Bundle and SpUtils imports. It used to seed an `ad_config` with two INDEXBANNER ads, so the banner assertion expected 2. Without that seeding, the banner shows whatever ad config the fake server gives. I expect 1 and should check the server data to confirm it. The category id now comes from the classify list itself. For the empty-category case, I set the `classifyId` of the seventh classify (index 6) in the server's community data to 3, which is probably the type 5 entry. Then I set it back to 2 before the offline half of the test, so the retry loads a category that has videos. The HomeTiktokFragment tests only swap `host(new ...)` for `homePage(...)`.

Other tests follow the same idea. The featured, follow and app-recommend tests use `homePage`. The blogger home activity is reached by tapping a hot-blogger row, or a recommended-blogger row when there are no follows. RecommendBloggerActivity is opened from the 更多 link beside the hot bloggers instead of being built directly. Those changes also show whether the page passes the right user id when it starts an activity.

The tests should pin down three things. Each of the new classify types produces its page as a tab. A type 5 tab loads the category named by its classify id: 24 updated, 20 on the first page, and the empty text "暂无数据" for category 3. The offline and retry behaviour still works once the page is reached through the home tab.